A project's visibility policy is resolved through a shared provider value rather than looked up when it is needed, and callers reach it in inconsistent ways. Project visibility should always come from the providers currently registered, through the project's `visibilityPolicy` property.

Today the `visibilityPolicy` property on `XdProject` calls `getVisibilityPolicy(this)` on `visibilityPolicyProviders`, a value imported from the visibility package. It is probably a top-level property, which would tie lookup to however that value is initialized, not to the moment of the call. Elsewhere, `DefaultVisibilityPolicyProvider` calls `oldProject.getVisibilityPolicy()` when deciding whether a draft issue with default visibility should move with its project, so there is more than one path to the same policy. I want lookup to go through a function, `getVisibilityPolicyProviders()`, so the providers are resolved on every access.

I'm keeping the property's signature and its result as a `VisibilityPolicy`, so callers of `visibilityPolicy` don't change. The draft-issue branch in `DefaultVisibilityPolicyProvider` should read `oldProject.visibilityPolicy` so all code goes through the property. Any other users of `visibilityPolicyProviders`, or of a separate `getVisibilityPolicy()` on projects, still need a look. A test should check that a project's `visibilityPolicy` comes from the providers registered when it is read, and that a draft in the old project keeps the same default-visibility outcome.